Several fragments have methods whose names have nothing to do with what they do. In CreateEventFragment, the factory is called requestLocation. The method that checks the dates and submits the event is startLocationUpdates. The method that stores the chosen team is onApiClientReady. FriendsFragment, FitivitiesFragment and WelcomeFragment have the same problem. These names make the code hard to follow and easy to misuse, so each method should be named for what it does, with behaviour left unchanged.

In CreateEventFragment, the static requestLocation only builds a new fragment. startLocationUpdates does not touch location at all: it shows a toast when endDate is before startDate and otherwise goes on to create the event. The validator's onValidationSucceeded calls it, and so does the save action through validator.validate. onApiClientReady stores the picked team as owner and puts its name in txtOwner. CreateEventActivity calls it from onTeamSelected after popping the picker. None of these names fit, and nothing in the code depends on them beyond their callers. So I'm renaming them to newInstance, createEvent and setOwner rather than adding wrappers or changing any logic. The save-action comment that mentions startLocationUpdates has to be updated too, or it goes stale.

The same misleading names show up elsewhere, so I'm fixing them together. WelcomeFragment's factory becomes newInstance, and SignInActivity's call changes with it. In FriendsFragment and FitivitiesFragment, the fetch, stop-spinner and show-list helpers get descriptive names, and the comments that mention the old names are updated. Each rename has to reach every caller: the activities, the refresh listeners, setUserVisibleHint, onLocationReceived and the response handlers. Other references in the remaining changed files still need a check so nothing is left calling the old names. There is no behaviour to pin down with a new test. Compiling, plus the existing flows for create event, team pick and refresh, should confirm that everything is still wired the same way.